On the info screen for an expired session, finishing or ignoring the token invalidation calls `showNavigation(null)`. The wanted response is only to dismiss the loading indicator, since `onSuccess` restarts the app anyway. The same screen should read the device id for invalidation from the app state rather than from preferences. Its survey link should be built with the fuller survey tag instead of the basic one.

Today both `onResultIgnored` and `onSuccess` in `InfoFragment` call `showNavigation(null)` when the invalidation call comes back. My understanding is that this probably ends the loader and also brings navigation back, but that needs a check. After success, `MainActivity` starts in a fresh task that replaces this activity, so restoring navigation has no purpose there. When the result is ignored, the user should stay on the info screen without the loader, not be given navigation again. Calling `hideLoader()` in both places states exactly what is wanted. I keep the existing `super.onResultIgnored` call.

The invalidation request currently takes its device id from `preferences.getDeviceId()`. I switch it to `appState.getDeviceId()`, and I still need to confirm that `appState` is available in this fragment and holds the same id at that point.

For the survey, `startTnpsJourney` moves from `buildSurveyTagBasic` to `buildSurveyTagWith`, keeping the same arguments. I should check that the two methods take the same signature.

A test should pin down three things:
- Both callbacks hide the loader without calling `showNavigation`.
- The invalidation call receives the device id from the app state.
- The opened survey URL comes from `buildSurveyTagWith`.